The live wallpaper shows stale or wrong pictures. A second wallpaper engine, for example after the user changes the earth key and the wallpaper is re-created, keeps refreshing with the first engine's settings. After a download, the displayed file is one image behind. Each engine should fetch and show the key and resolution currently saved, and each redraw should show the picture it just downloaded.

Two things in WallPaperEngineSModelImpl cause this. First, `thread` is static. The comment says the thread from the first instance is reused and reads that instance's fields. So a later model, created with a new key or pixel setting, never runs its own loop. Second, in the onNext handler for a 200 response, `FileUtil.copy(getEarthCache(), getEarthWebp())` runs right after `downEarthAndPixel` is queued, not after the download completes. It copies the previous cache file. I make `thread` an instance field so each model loops over its own fields. I move the copy into the download callback, inside the branch where `writeResponseBodyToDisk` succeeds and before `callBack.onSuccess(true)`, so the redraw reads the new file. When the write fails, nothing is copied and `onSuccess(false)` fires as before.

I still need to check that destroying an engine stops its own thread, now that each model has one. The `pixels[pixel]` out-of-range case is unchanged. Tests should pin down three things: a second engine created with a different saved key shows that key's picture, the webp holds the saved height after the first fetch, and an "earthUpdate" broadcast picks up a newly saved key.